The chat message model is called `Message2`, a name that says nothing about what the class holds and hints at a leftover second version. Anyone reading the chat list, the translator or the chat tests has to guess what it is. The class should be renamed `ChatMessage` everywhere it is used, including the tests. The rename must not change any behaviour, stored data or wire format.

`Message2` is the one model for every kind of chat message. Its `type` codes cover text, video, photo, sticker, audio, paid media and call log. `ChatListFragment.handleIncomingMessage` builds one from each socket payload of a known type, `Translator.TranslateCallback` passes one back, and the test helpers `Chats.last` and `Chats.received` return one. The name is the only problem. The fields, constructors and factory methods such as `createTextMessage` and `createStickerMessage` are fine as they are. So this is a pure rename to `ChatMessage` in package `models`. I won't add an alias or a subclass to keep the old name alive, because leaving both names around would bring back the confusion the rename is meant to remove.

Every importer has to move together or the build breaks. That includes the adapter, the database layer and `ChatActivity.messages`, which I still need to check. In `ChatTextTest` the changes are the import, the return type of `type`, and the local variables in the two tests. Nothing in the assertions changes. Those tests still pin down the behaviour: a sent text reaches the socket and is marked delivered, a send while disconnected ends in `SendStatus.ERROR` with the status icon visible, and the helpers still find messages by type. They should pass unchanged.